On the main screen's consultation tab, the department grid for ordinary (non-VIP) users can show a department's name clipped or cut off under its icon, and the existing test cannot notice this. It only counts the adapter's three items. We want the test to fail when any department name is not fully visible on a realistic phone screen, so layout regressions in the grid are caught before users see them.

Today aFreeQuestionIsSent waits for tab.gridView to get an adapter and checks that it holds 3 departments. Then it fills in age and description and sends the question. Nothing looks at the laid-out views. Under Robolectric's default settings the grid's children are sized, but nothing resembles a real device's density or text measurement. A name squeezed below its icon would pass unnoticed. To make geometry meaningful I run the test at an hdpi qualifier with native graphics, the same pairing the other job tests use when they care about what is actually on screen.

For each of the first three grid children I look up R.id.department_item_name and ask getLocalVisibleRect for its visible part. I assert that the call reports something visible and that the visible height equals the view's own height. That catches both a name hidden entirely and one clipped at the cell's bottom edge. Width is left unchecked, since the names probably ellipsize or wrap. The loop assumes all three cells are laid out as children, which should hold for three items on an hdpi screen. If the app's item layout currently clips, the layout itself needs fixing alongside this test.